Deleting a session swallows any failure: if the delete call throws, nothing tells the user, and the list is reloaded as though the delete had worked. A failed delete should show its reason in the screen's error, even when the exception has no message.

Right now deleteSessionAndRefresh runs api.deleteSession on Dispatchers.IO inside a try, catches any Exception and ignores it, then always calls refresh. So a failed delete looks the same as a successful one. The session simply comes back, or the error state gets overwritten by whatever the reload reports. The fix is to write the failure into the error state the function already receives. I use e.message ?: e.toString(), so an exception without a message still shows its name. CanvasScreen gets the same treatment for its load and send failures. I also return early rather than falling through to refresh. Refresh probably clears the error when it starts, which would wipe out the message I just set.

Returning early does leave the list unreloaded after a failure. That seems acceptable, because nothing changed on the server as far as we know. The loading flag is not touched on that path, and I still need to check whether any caller sets it before calling. A test should make deleteSession throw and check that error holds the message and that refresh never runs. It should also check that an exception with no message yields its toString, and that a successful delete still reloads.